The static list setters on the camera parameter entity break when they are used the way their own Javadoc describes. Passing a null array clears the field to null, but any later call with a real array then crashes on the null list instead of filling it. This affects review, tones, composing, timing, internal, burst, video encoder and audio encoder lists alike. Parameters can be reset and then supplied again, so a null followed by a value should just work. The result should be a list holding the new values in array order. The documented contract should also cover that case.

Each of these static setters follows the same pattern. A null array assigns null to the static list field. Otherwise the setter calls clear() on the existing list and adds every element in array order. That relies on the field never being null in the non-null branch. The null branch itself breaks that assumption. So the sequence "set null, then set values" reaches clear() on a null reference and throws. Whatever initial value the fields have, probably a fresh list, it only protects the first call, not a call after a reset.

The obvious alternative is to assign a brand-new ArrayList on every non-null call. That would remove the crash, but it breaks the other half of the documented contract: lists handed out earlier must see the new contents. Callers may hold the reference returned by the getter. So I keep reusing the existing list whenever there is one. Only when the field is null do I create a new ArrayList<String> before the usual clear-and-fill. In that case no earlier caller can hold a live reference to the current field anyway. A list handed out before the null was dropped by the reset and will not see the new values. I state that in the Javadoc by saying the existing list, or a new one after a null, is refilled.

The same guard goes into all eight setters: setmReviewList, and the ones for tones, composing, timing, internal, burst, video encoder and audio encoder. The null-means-null behaviour stays the same. Duplicates are still kept, and an empty array still leaves an empty, non-null list, which now also holds right after a null. The video encoder setter is indented with tabs unlike the others. I match its local style rather than reformatting it. I should still check whether any other list setter in the class or its parent follows the same pattern and needs the guard.

A test should cover the following for at least one setter, ideally all. Set null and check the getter returns null. Then set an array containing a duplicate and check the getter returns a list with exactly those elements in order. Then set an empty array and check it gives an empty list. A second case should pin identity. Grab the list after a non-null set, set a different array, and assert the earlier reference now shows the new contents. That keeps the reuse behaviour from being lost later.